In the scene panel toggle-selection screen, the list of room scenes is held in a field called mDevList and filled by a method called getDevList. The screen never deals with devices here. It loads RoomSceneInfo entries for the current room. The device naming misleads anyone reading or changing this screen, especially since the activity also keeps a real device object in mDevInfo. The field and loader should be named for what they actually hold and do: scenes. Behaviour must stay exactly the same.

The activity keeps a List<RoomSceneInfo> called mDevList. It is filled by getDevList, which calls StorageHelper.queryRoomSceneByRoomId with the current room's id. The same list instance is passed to the MyAdapter constructor and to EDividerUtil.getDefault for the item divider. When the user picks another room from the TopMiddlePopup, the handler sets mCurRoom, updates mTvRoom, calls getDevList again and then notifyDataSetChanged. The contents are scenes, yet the names say devices. That sits right next to mDevInfo, a DeviceInfo, which makes it easy to confuse the two.

I am treating this as a pure rename. The field becomes mSceneList and the method becomes getSceneList. Every reference moves with it: the onCreate-time load, the divider setup, the room-switch callback, and the adapter's super call. I also need to update the comment in the room-switch handler. It explains that the refill mutates a list shared by the adapter and the divider, so notifyDataSetChanged has to follow, and it should name the new identifiers so it doesn't go stale.

The important property to keep is that one list instance is shared. The adapter and the divider both hold the same reference, and getSceneList refills it in place through the storage query rather than assigning a new list. So the rename must not turn into reassigning the field. I keep it as a final-in-practice field that is initialised once with new ArrayList<>(), so nothing changes beyond the names. Both names are private to this activity and its inner adapter class, so no other file should need edits. A quick project search for getDevList is still worth doing, in case something calls it reflectively or a similar pattern exists elsewhere.

No new test is really warranted. Compiling confirms that every reference was renamed. If there is a UI test for this screen, it should still show that switching rooms refreshes the scene list, and that the first item is auto-selected when the new room has scenes.